On devices set to a language like German, ringtone cutting goes wrong. The start time and the length reach ffmpeg with a decimal comma (for example "12,345") when they should read "12.345". Whatever the device locale, the cut's start and duration must be passed to ffmpeg as plain decimal-point seconds, so the clip is cut where the user chose.

In RingToneGenerator, the cutting step converts startMillis and durationMillis to float seconds. It then formats them with String.format("%.3f", ...) and passes the two strings into the ffmpeg argument list. String.format without a locale uses the default locale. Under Locale.GERMANY that gives "12,345" and "30,000", and ffmpeg's time parser expects a decimal point. The cut ends up at the wrong place or fails. The fix is to format with Locale.US explicitly, which always uses '.' and uses no grouping for these small values. I could build the string by hand from integer division of the millis instead, but giving an explicit locale is the smallest change and keeps the same three-decimal output.

Other format calls in the file that build ffmpeg arguments probably need the same check. A Robolectric test should swap ffmpegHandler for a recording stub and set the default locale to GERMANY. It should call cutToSegment with 12345 and 30000 and assert that "-ss" is followed by "12.345" and "-t" by "30.000". The test must restore the default locale in a finally block.